The answer-feedback listener for the test screen uses bare integer literals for its strings and colours: the right/wrong titles, their title colours, and the "right answer" and "your answer" labels. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing, or crash, once the resource table is rebuilt with different IDs. I want this listener, and the other screens that use raw IDs the same way, to refer to their resources by name. Its behaviour should otherwise stay as it is.

In the onClick handler, a check of choiceOrder[score] against 3 picks the correct or wrong branch. Each branch plays a sound and then sets titleText, subtitleText and footerText. Every resource lookup is a literal: getString(2131165260) and getColor(2131492886) for a correct answer. A wrong answer uses 2131165272 and 2131492956, plus 2131165303 and 2131165282 as the prefixes before ": ". Android assigns these IDs at build time, so adding or removing any string or colour can shift them. The literals would then resolve to unrelated text or colours, or throw Resources.NotFoundException. That fragility is the real problem, beyond readability.

The fix is to use R.string and R.color references: title_right_answer, right_answer, title_wrong_answer, wrong_answer, label_right_answer and label_your_answer. The compiler then checks every reference, and renumbering can no longer break them. I could leave the numbers with a comment beside each, but that still breaks on the next resource change. The part that needs care is the mapping itself. Each name has to be the entry that currently owns that exact ID. Five of the same IDs appear in the simpler test-result listener, so both must map the same way. The voice-recognition listener, the input watcher, the overlay-permission dialog and the category adapter's icon array need the same treatment. The adapter array is order-sensitive and contains repeats, so each slot has to keep its drawable. I still need to confirm that each file resolves R from the app package.

Only the resource references change. The branch condition, the audio files, the StringBuilder formatting and the choices lookup in the footer are left as they are. A test should drive both branches and check the exact title text, title colour and prefixed subtitle and footer strings against the named resources.